In the chat PDF files list, only the most recently loaded page is kept. After scrolling to load more, selection, forward and delete act on that last page alone. The loading indicators can also get stuck: a short final page or an empty result leaves the spinner running. Entering select mode can show earlier selection marks. All loaded files should stay selectable, and the refresh and load-more states should always finish cleanly.

The observer on getSingleChatFileBeanList sets mList to res.data, so each page overwrites the previous one. resetData(false) then builds the grouped ChartFileListBean list from that single page, and selection, forward and delete all read mList, so they only see the last page. I'll append with mList.addAll(res.data) so mList holds every loaded page. Since resetData regroups the whole of mList, I'll call adapter.remove() before adapter.setList(list), matching what the select-mode path already does, so the adapter shows one fresh grouped list. I still need to check whether a pull-to-refresh that resets page also clears mList. If it doesn't, appending would duplicate items.

The refresh states have gaps too. When a page is short (fewer than limit but more than zero), load more is disabled without finishLoadMore, so the footer can keep spinning. When the result is empty, finishLoadMoreWithNoMoreData runs but finishRefresh never does. I'll add both calls. In the method that shows llBottomview for select mode, I'll clear setShowSelectFlag on every bean in mList before resetData(true), so old flags from earlier pages don't carry over. A test should load two pages and check that selection and delete see items from both. It should also check that a short page and an empty page each end the loading state, and that re-entering select mode starts with nothing selected.